The bottom sheet on the call screen is named and framed around a "lead" and a lead ID, but what it actually collects is the caller's keypad input during a call. Rename it so the code reflects that, which keeps it understandable and easier to maintain.

In CallScreen, a remembered mutableStateOf("") named leadId is passed to LeadSheet, together with the view model, coroutine scope and scaffold state, as the sheetContent of a BottomSheetScaffold with a peek height of 0.dp. The comment explains that the state holder lives across recompositions so the sheet can read and replace it. The names suggest lead-tracking, but the sheet is really a keypad for entering tones, so I'm calling the composable DtmfSheet and the state userInput.

This is a pure rename, so the behaviour and the argument order stay the same. The comment is updated to match. The sheet composable lives elsewhere, so its declaration and any other callers or previews need the same rename, and I still need to check whether anything else mentions LeadSheet. A test only needs to confirm that the screen still compiles, and that text typed into the sheet still ends up in the shared state.